When an archive download fails partway, the UI still says "Successfully downloaded N posts" and fills the progress bar, so users think the archive is complete. A failed run should be reported as a failure, along with how many posts were archived before it stopped.

Today the worker's done() reads progressBar.getValue() and always prints a success message, then forces the bar to its maximum. done() never calls get(), so it never learns whether the background work ended normally. On top of that, StoryArchiver catches IOException, only logs it and returns normally, so even calling get() would show nothing. The archiver has to rethrow, and UncheckedIOException is the natural choice because the caller's signature probably doesn't declare IOException. While I'm there, the archive writer moves into try-with-resources so it gets closed on failure, which the old explicit close() skipped.

In done() I call get() inside a try block. If it returns normally, I keep the success text. If it throws InterruptedException or ExecutionException, I show "Download failed after N posts" instead. The bar value still has to be read before it is forced to full, so the existing order stays. A test should throw from downloadStory and check that the failure text and count appear, and check that a normal run still reports success.